Exporting the editor's HTML view to PDF produces nothing. HtmlToPdf.convert is called with an output stream, but it never writes anything to it. As a result, the user gets an empty file. The export should write the pane's current HTML content as an A4 PDF into the given stream, and leave that stream open for the caller to close.

Right now convert(JEditorPane, OutputStream) is a stub. Its Estonian doc says it does nothing, and the class comment says the stream is never written or closed. Any export that goes through it leaves an empty file. The project already uses iText for PDF output. XMLHandler's main builds a Document with PageSize.A4 and 50-point margins and attaches a PdfWriter. I'll reuse the same library and page setup so the output looks consistent, and feed the pane's getText() through iText's HTMLWorker via a StringReader. I'm not writing a separate renderer for Swing's HTML model.

The tricky part is the stream contract. Document.close() normally closes the underlying stream as well. The caller owns the stream, so I have to call setCloseStream(false) on the writer. The method will now throw DocumentException and IOException, so callers probably need to handle or declare these, and I still need to check them. A test should check that the bytes written start with a PDF header, and that the stream is still writable afterwards. It should also check what happens with an empty pane; iText may reject a document with no pages, so that case needs a look.